While the save dialog flag is set, the edit material screen should follow the view model's active material-variation value rather than the plain save result. The pager's page-count provider should also be built through the shared app helper rather than the current unclear one.

Right now, when `state6` holds true, the composable takes `resolved2.getSaveResult()` and wires it to a `SaveMaterialSuccessHandler` built from `resolved2`, `str` and `state6`. The requirement is that this dialog path observes the edit-material variation's active value. So I point the observed LiveData at `getEditMaterialVariationActiveValueLiveData()` and leave the handler, the `state6` gate and the remembered-key check on `state6` as they are. I still need to check that the handler's expected value type matches what the new LiveData emits. A mismatch would only fail at runtime through the raw `LiveData` type, so a test should pin that the handler fires, and the dialog flag clears, when the variation value changes while the dialog flag is set.

The page-count `Function0` is remembered once, when the slot is `composerEmpty`. It is currently produced by `G5.g_2.s(state, 0, composerImpl)`, whose purpose is unclear. I route it through `app.debug.ui.ReportUtils.newRegisteredObserver` with the same arguments, so the remember-once behaviour stays unchanged. Other files are changing too, and that helper probably needs to exist there with a compatible signature. A test should confirm the pager still reports the right page count after recomposition.